The category holder still extends the old AEViewHolder and passes its grid children a listener field named `listener`. Sibling holders are moving to the shared library base holder and its click-listener names. This one should follow them, so that every holder sits on one base class and reports grid child clicks through the same listener.

CategoryViewHolder extends AEViewHolder from the library's holder package. On bind it fills subItems, sets a four-column grid through ClientUtils.createSafeGridLayoutManager, and builds a ContractDetailAdapter with a field called `listener` plus groupIndex. The other holders in the app are being moved onto BaseViewHolder. There, grid-child clicks go through `itemCheckListener`, and row clicks go through `onItemClickListener`. This holder has to move with them, or it is left on a base class that is being phased out, with listener names nobody else uses.

The fix is to change the superclass and import to BaseViewHolder and hand `itemCheckListener` to the adapter in place of `listener`. The layout manager call is already the safe variant, so it stays as it is. I still need to check that BaseViewHolder has a constructor this class can call, and that the adapter code wires `itemCheckListener` onto this holder the way it used to wire `listener`. If it doesn't, child clicks stop silently. A test should bind a category with apps and confirm that a click on a child arrives at the listener with the right groupIndex.